On the stage detail screen, opening an attachment can fail silently. A loading dialog can stay on screen forever when the branch that would dismiss it is never taken. A load that errors shows nothing, and a file with no viewer app fails without a word. The user should see the dialog close and get a short message whenever loading or opening fails.

In StageDetailActivitys, one callback shows dialogLoading and only dismisses it inside an if branch that goes on to do more work. When that condition is false, nothing closes the dialog, so the screen looks stuck. I'll add an else branch that calls dialogLoading.dismiss(). Separately, an onError handler for a load request is empty, so a failed request leaves the user with no feedback. A plain RxToast.normal("加载失败") fits the toast style the project already uses.

openFile already catches any exception and prints the stack trace, so a missing viewer app cannot crash the screen. I'll keep that catch and add a toast, "无法打开该文件". I'm not sure openFile always runs on the main thread, so I'll post the toast through runOnUiThread. The doc comment needs a small update to say the user is now told. To test: make the condition false and check the dialog closes, force the request to fail and check the toast appears, and open a file type with no handler and check the message appears with no crash.